The action dialogs built on BaseDialog do not fill the screen's width. They only get their height and bottom gravity, so on a device the content gets squeezed into a narrow strip. BaseActionDialog pads its content by (screenWidth-912)/2, and it assumes the window is as wide as the screen. The gift card activation dialog, like the other confirm dialogs, should span the screen so that its buttons stay a usable size to tap. The tests should catch any regression.

At the moment BaseDialog sets the dim amount, a height of the screen height minus the status bar, and bottom gravity on the window attributes. It leaves the width at the dialog default. BaseActionDialog then pads its content by (screenWidth-912)/2 on the assumption that the window spans the screen, so in a narrower window that padding squeezes everything. The real fix belongs in BaseDialog: set the width to MATCH_PARENT beside the height. That covers every subclass at once, which is better than patching each dialog's layout. The tests never caught this because they call performClick directly, and that works no matter how small a button has been squeezed.

In this gift card test, once the self-use activation dialog appears, I want to assert that its decor view width equals the display's widthPixels. The check should wait, because the window may not be laid out yet. I'll add it as a shared helper, assertSpansTheScreen, next to MainTabsTest.tap, and swap the raw performClick calls on confirmButton and closeButton for tap. The same assertion should go into the other dialog tests: shop tips, coupon use, the credit exchange and the gift card exchange confirm. Legacy graphics measures long text as a single line, so the mine screens test probably needs native graphics mode before a squeezed dialog shows up there.